When the Facebook banner on the crop screen fails to load, the AdMob banner that replaces it is requested with the interstitial unit ID, not the banner unit ID. The filter screen does the same. The splash screen's interstitial has the opposite swap. Each ad slot should request the unit ID that matches its format, so the fallback banners and the splash interstitial serve properly.

Today the error path in BannerAdErrorListener calls CropFragment.showBannerAd on the same R.id.adView container, passing AdManager.admobInterstitialUnitId. FilterAdListener passes that same interstitial ID to FilterListActivity.addBannerAd. SplashActivity sets AdManager.admobBannerUnitId on its interstitial object. The two constants are crossed in all three places, so banners ask for an interstitial unit and the interstitial asks for a banner unit. The fix is to swap each call site to the constant matching its format, not to change AdManager's values, since other callers probably already use them correctly.

In the crop fragment test I want to pin the fallback. After start(), the adView container should hold two children. The second child, the AdMob banner view (type f_2, whose name is unclear), should report getAdUnitId equal to AdManager.admobBannerUnitId. That test assumes the Facebook banner fails under the test environment, and I still need to check that it does. The splash test gets a matching check on interstitialAd.getAdUnitId.